The full-screen video controller has fallen out of step with the rebuilt video cover layer and bottom bar. It still expects the old cover callback and its method names, the old local-controls field, the old bottom-bar refresh call and the old play-speed model class. As a result it no longer builds against the views the player now uses. The controller should work with the current cover and bottom bar, and seek gestures, speed changes, the speed label and control visibility should all behave as they did before. The list of offered speeds should not change.

The controller builds an anonymous VideoCoverView.CoverCallback. Its onSeeking pushes the position into bottomBar.setCurrentPosition and on to the player listener. Its onPlaySpeedChanged hides the controls even when no player listener exists. Elsewhere the controller updates the speed label and then calls bottomBar.refresh(). It hides and shows coverView.localControlsView together with the overlay, and it keeps PLAY_SPEEDS as an array of app.player.model.PlaySpeed. That array holds nine entries from 0.5X to 4X, and speedIndex indexes into it.

The cover and bottom bar views now expose a different surface. VideoCoverView has an ActionListener with onSeekTo(long) and onSpeedSelected(float), and its local controls live in controlsView, which is still bound to ll_cover_local_controls. VideoBottomBarView keeps its widgets in step through updateViews(), which its volume receiver also calls. It still has playSpeedText. Every one of the old names the controller uses is therefore a dangling reference. I plan to rename at the call sites rather than add compatibility shims such as a refresh() alias or a CoverCallback adapter on the views. The views are new, and aliases would leave two names for the same thing for the next reader to sort out.

The speed table moves to media.SpeedSetting. I need its constructor to take a label and a float, and I need its label field to be readable. Only then can PLAY_SPEEDS[speedIndex].label keep working. I'll keep the nine entries exactly as they are, in the same slowest-to-fastest order, so any stored speedIndex still points at the same speed. Anything else that imports PlaySpeed probably has to move too, and I still need to search for those uses.

The cover view's documentation brings up one edge case. A long press plays at LONG_PRESS_SPEED, and lifting the finger reports a speed of 0, meaning "go back to the selected speed". The controller's speed handler hides the controls first, and that part stays. I still need to check that the rest of the handler treats 0 as a restore and does not set a zero playback rate. It also needs to do nothing harmful when playerListener is null. Seeking stays guarded by the null check on playerListener. The show path keeps its existing conditions: the cover's controls appear only when no ad is showing and playMode is PlayerError.Local. Its note says createMediaItem only runs for an index above 0 and below the item count, and I'm leaving that logic untouched.

Tests should confirm that a seek from the cover updates the bottom bar's position and reaches the listener, and that a selected speed hides the controls even without a listener. They should check that a released long press restores the selected speed rather than applying 0. They should also pin the PLAY_SPEEDS labels and values and check that the label shown after a speed change matches PLAY_SPEEDS[speedIndex]. Hiding should leave controlsView and overlayView GONE. Showing should make controlsView VISIBLE only in local mode without an ad.